The playlist player's view interface and its main implementation have method names that say something different from what the methods do. A call that looks like it toggles buffering actually switches fullscreen layout, one that looks like it sets fullscreen actually shows bookmark state, and one that looks like it sets an ad callback actually tears down the ads loader. Several others are mislabelled the same way, including some parameter names. This makes the presenter code and the view hard to read and easy to misuse. Behaviour should stay exactly the same; only the names should match what each method does.

The contract between the presenter and the player view has drifted so far that its names now mislead. In the player view, `setBuffering(boolean show, boolean isFullscreen)` has nothing to do with buffering. It bails out when `componentCallback` is null, may release the player, calls `updateFullscreenButton(isFullscreen, show)` and then `updateLayoutSizes(isFullscreen)`. So its first flag really means "sync FULLSCREEN back to the top-level page". That is why `enterFullscreenLayout()` needs a comment to explain that `setBuffering(false, true)` only resizes. The one-argument `setBuffering(boolean loading)` is different: it creates and shows the non-cancelable loading dialog.

The rest of the contract has the same problem. `setFullscreen(boolean isFullscreen)` only calls `updateBookmarkButton(canBookmark(), isFullscreen)`, which selects the bookmark button, so the flag means "bookmarked". `setAdCallback(callback)` destroys `imaAdsLoader`, and its own log tag already says `[onDestroyAdsLoader]`. `showAdProgress()` forces the preview back to visible-capable. `setVideoId(Long)` sends a PLAY_PROGRESS event to `pvTracker`, so the value is a progress, not an id. `setEnabled(boolean, boolean)` only sets tags on the previous and next buttons, and the inline comment even stresses that the enabled state is never touched. It also sits right next to the inherited `View.setEnabled(boolean)`, and in the interface its parameters are called `isThumbsUp` and `isThumbsDown`, which is simply wrong.

I considered only improving comments, or adding well-named wrappers and deprecating the old names. Comments already exist and the call sites still read wrong. Wrappers would leave two names per behaviour, and the `setBuffering` and `setFullscreen` names would stay around to confuse. So I'll rename in place and keep every method body as it is: `setFullscreen(boolean syncToTopLevelPage, boolean isFullscreen)`, `showBookmarkState(boolean bookmarked)`, `showLoadingDialog`, `destroyAdsLoader`, `enablePreview`, `sendPlayProgress`, and `setPreviousNextAvailable(hasPrevious, hasNext)`. I'll also fix the `updateBookmarkButton` parameter name, the field Javadoc on `adsLoadedListener`, and the comments that cite the old names.

The ordering matters because one new name takes over an old one. `setFullscreen` moves from a one-argument bookmark method to a two-argument layout method. The arities differ, so any caller I miss becomes a compile error rather than a silent rebinding. The same is true for both `setBuffering` overloads, since neither name survives. The interface must change together with the implementation. In `PlaylistPresenter`, the `setEnabled` calls in `setPlaylist` and `onStartPositionChanged` have to move over, and so do the `setBuffering(true/false)` calls around the add-bookmark and remove-bookmark requests. Other presenter call sites and any other implementations of the view interface still need a look; the compiler will point them out. The interface Javadoc that describes the ad callback in terms of `setAdCallback` also needs rewording, so it says that `loadAd` takes the callback and `destroyAdsLoader` removes it.

Edge cases are limited because nothing changes at runtime. `destroyAdsLoader` still returns early on a second call once `imaAdsLoader` is null. `setFullscreen` still does nothing without a `componentCallback`. The `enablePreview` path still passes `force = true`, so a GONE preview can become showable again. I need to keep the argument order in `enterFullscreenLayout`/`exitFullscreenLayout` unchanged: false for sync, then the fullscreen flag.

Tests should pin down the behaviour the names now promise. `enterFullscreenLayout` should resize without writing FULLSCREEN to the page. `showBookmarkState(true)` should select the bookmark button only when `canBookmark()` holds. `setPreviousNextAvailable` should affect button tags and visibility but leave `isEnabled()` alone. `sendPlayProgress` should forward the given value with PLAY_PROGRESS. Calling `destroyAdsLoader` twice should be harmless. On the presenter side, a test should check that the loading dialog is shown before a bookmark request and hidden on both success and error.